When someone taps an admin broadcast push (type "PUSH NOTIFICATION", for example "Aroma is open on Sunday"), the app opens but the broadcast text is not shown anywhere the user can read it. Tapping the same notice in the bell list has the same problem. Tapping a push or notice should show its message in a dialog. Order-type notices should still lead to the user's orders. Without this, the announcement is easy to miss once the system notification is gone, and these screens need regression coverage.

`orderPushOpensTheOrder` checks three things. An order push opens the order. A stale order push, sent after the owner's notifications are deleted, falls back to `PostSplashChoiceFragment`. An admin push posts a system notification with the right `EXTRA_TEXT`. The admin case stops there. It reuses the order's notification id with an empty payload and never opens `MainActivity` from the pending intent. I think the missing behaviour is on the app side. When the activity gets a "PUSH NOTIFICATION" intent, or a bell row of that type, it should look up the notice and show its text in an `AlertDialog`. Rows of type "Pending" should open My Orders.

For the test to mean anything, the push has to point at a real stored notice. So I create one through the backend fake's `notice` method and pass its id, instead of borrowing the order's id. Then I build `MainActivity` from the pushed content intent. I wait until `ShadowDialog.getLatestDialog()` is showing and assert the dialog's `android.R.id.message` text. The test name should cover both the order and the admin push.

The stale-order wait on `getUserItemsCount() != null` is tied to one field. A general settle step in the shared base would read better. Several tests also have their own `click` idle-then-perform helpers. `SettingsTest` and `ProviderTestBase` each define one, and `ProfileTest` calls one. These should become a single shared `tap`, and the bell-opening steps in `NotificationsTest` should become one `bellList` helper.

`NotificationsTest` should also gain a bell-list test. It should check that tapping a broadcast row un-bolds it, shows the message, and stays on `NotificationsFragment` after OK. It should also check that tapping a "Pending" row opens `MyOrderFragment`.